The single-item order confirmation screen works, but its quantity and total-price code is hard to read. The minus and plus click handlers use throwaway names like x, xx, y and yy for the item count and the computed amount. Initial price formatting and the arrival-date helper also carry needless temporaries and odd spacing. Please tidy this so the count and amount are named for what they are and the redundant intermediates go away. Behaviour must stay exactly the same: same displayed totals, same JSON fields, same three-day arrival date.

Right now the screen sets the count to "1" and formats the intent's "saleprice" extra with a DecimalFormat of "0.00" into confirm_zongqianshu. It does this through a temporary string nn, and the declaration has strange padded whitespace. The jian (minus) handler parses textCount into x, decrements it if it is above 1, and writes it back. It then puts x into number_confirm and multiplies the sale price by x to get xx, which it formats into the total. The jia (plus) handler does the mirror work with y and yy, plus an extra temporary string called total. arrivalTime declares str as null, computes a long t three days ahead, sets it on the date and formats through str.

Nothing here is functionally broken. The problem is readability. x and y mean the same thing in both handlers, the item count, and xx and yy are both the line amount. Calling them count and amount in both places makes the two handlers read in parallel, so a reviewer can see right away that they differ only in the increment and the lower bound. Dropping nn, total, str and t removes names that add nothing, because each one is used exactly once right after it is assigned.

I'm keeping the change purely local. I could pull the repeated parse-multiply-format-put logic out into a shared helper. The two handlers clearly suggest it, since they end with identical try blocks writing merqty and meramt into objectSingleGood. But that changes structure, and the aim here is a rename and inline cleanup that is obviously behaviour-preserving. I'm also leaving the else branch in jian alone, even though it just rewrites the same value, and the parse of confirm_zongqianshu's text back into a double for meramt. Both stay exactly as they are.

On edge cases, order of evaluation has to hold. In jian the count is decremented before number_confirm and the amount use it, so at 1 it stays 1. In jia the increment happens before use. Inlining the date arithmetic keeps the same int expression, 3 * 24 * 60 * 60 * 1000, which fits in an int and is widened when added to the long millisecond value. So the arrival date is unchanged, and the "yyyy.MM.dd" pattern is untouched. In the minus handler I'm also dropping a redundant pair of parentheses around getStringExtra, which has no effect. No other code references these locals, so nothing else needs to change.

A test should check that the initial total equals saleprice formatted to two decimals. It should check that pressing plus from 1 gives count 2 and a total of twice the price, and that pressing minus at 1 leaves count 1 and the total equal to the price. merqty and meramt in objectSingleGood should match the displayed values after each press. arrivalTime should return today plus three days in the dotted format.